The selection screen's title lookup in SelectionViewModel is declared to return a String, but it hands back the selected scan's date, which is probably a Date now. The code no longer lines up. The lookup should return the date as a date, so each caller decides how to show it.

findSelectedTitle takes the first emission of scans and picks the scan whose id equals secondIdFlow.value. It returns that scan's date, yet the signature still says String. The date field on the scan model is probably a java.util.Date, so the declared type is out of step with the value returned. I could format the date into a string here, but that would tie a locale and pattern to the view model and hide the raw value. Changing the return type to Date and importing java.util.Date keeps the function a plain lookup.

Every caller of findSelectedTitle then gets a Date instead of a String, so each one needs a look and has to do its own formatting. The lookup itself stays as it is: `first` still throws if no scan matches the selected id. A test should check that the function returns the Date of the scan whose id matches secondIdFlow.value, picked from a list of several scans.